At startup the game loads six cartouche images (h1–h3.png and v1–v3.png) that nothing appears to draw, which costs time and makes those files required for no reason. The mouse-press handler also repeats a check it has just made. Both should be tidied without changing behaviour.

The setup code fills imgCartoucheH and imgCartoucheV in a three-step loop, calling loadImage on each h and v file. As far as I can tell, nothing in the drawing paths reads these arrays any more. That makes the loop dead work at launch and a failure point if the PNGs go missing. I still need to search the whole project for any remaining read of imgCartoucheH or imgCartoucheV before dropping the loop. If a read turns up, removing the load would leave null images at paint time. I also need to decide whether the field declarations should go as well.

In mousePressed, the outer branch already runs only when clickedSqr is not noSqrSelected. Inside it, after the pause-mode return, the same test is made again before checking sqrGrid for EMPTY. I am flattening this so the EMPTY check sits directly under the pause check. The order of returns stays the same: paused first, then an empty square. A test should confirm that clicking an empty square still returns early, that clicks in pause mode are still ignored, and that the game still starts and draws normally without those image files.